On the task manager screen, pressing clean-up when some apps are not white-listed trims the list at once, with no explanation and no speed-up step. The user should first see an intro to the clean-up. The list should drop the non-white-listed rows only after that intro closes.

Right now the click handler in TaskManagerActivity checks taskAdapter.isAllWhiteListed(). If every app is white-listed, it shows the all_white_list_toast. Otherwise it calls taskAdapter.keepWhiteListed() straight away, so the rows vanish without any feedback. What I want is for the intro dialog to open first, lead into the speed-up dialog that stops and names the apps, and trim the list only at the end. I will show an IntroduceCleanUpDialog and move keepWhiteListed() into its OnDismissListener. I am not calling it right after show(), because that would empty the list while the dialog is still up. Every dismissal path then trims the list, back press and outside touch included. I need to check that this matches what users expect, and whether the speed-up dialog only opens after the intro dismisses.

That dialog class has to exist with a Context constructor, and I need the DialogInterface import. A test should confirm that the adapter keeps all rows while the intro is showing. It should then confirm that only white-listed rows remain after dismissal, and that the toast path stays unchanged when all apps are already white-listed.